Every scan result on the main scan screen plays a pass or error sound through a new MediaPlayer that is never released. Over many scans these players pile up and hold native resources. Each sound should still play once per result, and its player should be freed once playback is done.

Right now the result handler calls MediaPlayer.create with either pass_sound or error_sound and calls start on the result. Nothing keeps a reference to the player, and nothing releases it. A player that is never released keeps its native decoder and audio resources until it is finalized, if it ever is, so a long scanning session probably runs out of players or leaks memory. I could keep two long-lived players as fields and replay them, but that would need lifecycle handling and seeking back to the start. It would also cut off a sound if two results arrive close together.

Instead, I'll add a small helper that sets an OnCompletionListener to release the player and then starts it. Each result keeps its own player. Both branches use the helper. One edge case: create can return null, and neither the current code nor the helper guards against that, so it still needs a look. A test should check that release runs after completion.